When the create-port-interface dialog runs several commands as one group, a failure in any of them leaves the group open. Later commands then get folded into a group that never closes, which breaks undo. The group must always be closed, even when a command fails.

Right now, when `multiple` is true, the dialog calls `cp.startCommandGroup(m_projTab.getProject(), design)`. It then runs `PortSwigCommands.newInterface` and, if `addPorts()` is true and `uniquePorts` is not empty, `assignPorts`. The closing `finishCommandGroup()` is just the next statement after those calls. The existing comment even says that an exception from a command skips it. So a throw from newInterface or assignPorts leaves the shared `CommandsProcessor` holding an open group, and everything done afterwards probably ends up in it.

I'll wrap the command calls in a try and move the close into a finally. The close stays guarded by `if (multiple)`, so it only runs when a group was opened, and the exception still propagates as it does now. I'm starting the try after `startCommandGroup` on purpose. If starting the group itself fails, there is nothing to finish. I'll also update the comment to match.

A test should make newInterface throw with `multiple` true and check that `finishCommandGroup` was still called. It should also confirm that nothing is finished when `multiple` is false.